The subscription manager broadcasts wallpaper updates with a hard-coded action string. If the wallpaper service ever renames its action, that copy goes stale and updates stop reaching the live wallpaper, with no error to show it. The manager should use the action the wallpaper service defines. The daily-check helper also has a variable called "days" that actually holds milliseconds. The album result is cast unchecked when it needs no cast. Both make the code harder to trust.

In notifyWallpaperUpdate the manager saves albums through WallpaperDataUtils and then sends a broadcast built from a string literal. LookWallpaperService is the component that listens for it, and the correct source for that action is a constant on the service, WALLPAPER_ACTION. I still need to confirm that this constant exists and holds the same value, so the receiver's filter keeps matching. If it does, using it ties sender and receiver together and removes the duplicate string. An alternative is a constant on the manager itself, but that would just move the duplication. Keeping it next to the receiver's filter is cleaner.

In the daily check, daysSinceLastCheck is really elapsed milliseconds, and the comment has to explain that. I'll rename it to millisSinceLastCheck, trim the comment, and return the comparison directly. The >= TimeUnit.DAYS.toMillis(1) threshold stays exactly as it is. The example in the comment still holds: 23.5 h is not due, and the hourly pass afterwards runs the check.

The API result is cast with `as? List<Album>`. That cast is unchecked and can't actually verify the element type. If getData already returns a typed list, which I should confirm from the response's generic type, the cast is redundant and can go. The isNullOrEmpty guard still covers null.

A test should check three things: the broadcast action equals LookWallpaperService.WALLPAPER_ACTION, a gap just under one day does not trigger a check, and a gap of exactly one day does.